In the reminder form test, the Intent taken from the scheduled alarm's PendingIntent is held in a variable named `extras`, though it is the whole intent. Its component is checked as well as its extras. The misleading name makes the assertions harder to read. Rename it so it matches what it holds, with no change in behaviour. Clean up the similar terse names in the alarm tests and test helpers too.

In the reminder form test, after saving a reminder, I fetch the next scheduled alarm and pull the saved Intent out of `alarm.operation` with `shadowOf(...).getSavedIntent()`. That value lands in a local called `extras`. I then assert its component class is `AlarmReceiver`, and read the `reminder_title`, `item_id`, `reminder_category` and `play_alarm` extras from it. Calling it `extras` suggests a Bundle, yet the code calls `getComponent()` on it, so it reads wrong. Renaming it `intent` fixes that. A wider refactor of the assertions would add risk and is not needed for what is purely a naming cleanup.

The same terseness shows up where a `Notification` is held in `n`, in the alarm delivery tests and in the `Start` helper that logs posted notifications and opens the full-screen intent. I rename those to `notification` in the same pass so the test code stays consistent. Every assertion keeps its expected values and the logic is untouched. The existing tests should pass unchanged. There is nothing new to pin down; compiling and rerunning the suite is enough.